The main interstitial shown after a connect must come from the same ad manager and settings that the rest of the ad flow uses. Today it goes through a separate provider, so the ad that was waited for and loaded may not be the one shown or preloaded next.

Right now InterstitialTask waits up to the configured delay, which is interstitialDelaySeconds times 1000 milliseconds, while AdWaitTask runs. AdWaitTask asks AdManager.INSTANCE to preload INTERSTITIAL_MAIN and polls that loader's stage, leaving when it reaches 3 and failing at 4. But the show call, and the preload of the next placement in finish, go through Ads.provider.manager(). That is probably a different object from the one whose loader was just watched. If so, the task shows from a loader that was never filled, and the follow-up preload never reaches the loader that the rest of the app checks. The unqualified AppSettings and LogConfig names also resolve to whatever is in the package. They probably do not read the stored remote config that AppSettings2 holds.

I'll send both calls to AdManager.INSTANCE, the object AdWaitTask and the new Robolectric test use. I'll bind AppSettings and LogConfig to AppSettings2 and AdLog through import aliases so the body can stay as it is. The catch path and finish stay the same. They still clear adShowing, bring Home up when there is no content, and perform the action. The test should check that after a Connected run the full-screen ad appears, vpnState is Connected, adShowing is false, and the INTERSTITIAL_STOP loader reaches stage 3.